Several `OmLogger.info` calls, in the network list store and the directory parser, cast their message to `Object` even though it is already a String. The casts add clutter and hide what the calls pass. The log calls should read plainly and produce the same log messages as today.

In `NetworkListStore`, the `garbageCollect` summary line and the "new instance" message in `getInstance` both go through `OmLogger.info(LOG_TAG, (Object) ...)`. The argument is already a String, from `String.format` or a literal, so the cast does nothing useful. The directory parser has the same pattern in its IOException handler and in its "loaded %d records" message. I want to drop the `(Object)` casts in all of these places so the string goes straight in.

Before doing that, I need to check which `info` overloads `OmLogger` has. If it has both a String and an Object variant, removing the cast changes which one is called, and the output might differ in prefix or formatting. If only one signature exists, or the two behave the same, it is purely cosmetic. Either way, a test should confirm that the logged text for the purge count and the instance creation is unchanged.